The photo editor's panel fields and controller callbacks have names that do not say what they hold or do. Names such as slidingPanel, extraSlidingPanel and onPointerMoved are too generic, or describe a different gesture or panel than the one meant. This makes it easy to show or hide the wrong panel and hard to follow which view a controller drives. The edit-mode controller should use the same accurate names as the rest of the editor.

In EditModeController2, onOpen clears the current selection and refreshes the toolbar through updateToolbarVisibility. It then resets the EditPanelView to tab 0 and hides parent.slidingPanel. The colour callback is named onPointerMoved, but all it does is write resourceId and the slider colour onto the current TransformedPathLayer. The holder switch looks up views through findPhotoView. Showing the oval panel uses slidingPanel, and onBack shows extraSlidingPanel. None of these names say which panel or action is meant.

The fix is to follow the naming the activity and base controller are moving to, not to add aliases. The generic sliding-panel references become editPanelView, and the back panel becomes adjustPanel. The callbacks become setColor, updateButtons and getLayerPhotoView. adjustPanel already existed with a different meaning: other code that used it for the erase-state panel now reads erasePanel. So onBack must mean the new adjustPanel, and I need to check every remaining reader of that field.

Since these are overrides, BaseEditorController has to declare setColor, and CropEditor's onCut becomes onOpen in the same step, or the build breaks. After this, onOpen selects tab 0 on editPanelView and then hides that same view, so I want to check that order against what the edit panel is meant to show. The resetEditor panel list and its nulling must use the new field names. A test should pin that setColor updates resourceId on the current layer, and that onBack shows adjustPanel.